The member-list adapters have a private helper named setMemberRole that sets nothing. It only returns the role title, or an empty string when no role id is present. The name misleads anyone reading the bind code. The wanted outcome is a name that says the helper returns the title, with the comments updated to match. Displayed behaviour must stay exactly as it is today.

In AllMembersAdapter, the bind method sets tvMemberRole visible only when getMember_role_id is non-null and not empty. It then sets the text from setMemberRole(i). That helper is a pure getter: it returns getMember_role_title under the same condition, or "" otherwise, so recycled rows lose old titles. The "set" prefix suggests it mutates the view, which is confusing next to calls that really do set things. I'm renaming it to getMemberRoleTitle. I'm keeping it private and leaving its body and condition untouched. The comment above the visibility line refers to the helper by name, so it has to change as well.

MembersAdapter has a helper of its own with the same name and the same confusion, so I'm renaming that one in the same way. That keeps the two adapters consistent. Because the method is private, I don't expect callers outside each adapter, but a project-wide search for setMemberRole should confirm it. A test would only need to pin the existing behaviour: a null or empty role id gives an empty, hidden label, and a set role id shows the title.